Video types are compared against bare integers throughout the TV app: 0, 1, 2, 3, 100 and 101. In the episode row, `videoType == 1` picks which `EpisodePresenter` layout to use. These magic numbers are hard to read and easy to get wrong. Every videoType check should name the kind of video it means, such as teleplay, movie or live, so the logic stays clear and consistent.

`EpisodeRowHolder.getItemAdapter` currently picks the default `EpisodePresenter()` when `videoType == 1`, which is the teleplay case. Otherwise it picks `EpisodePresenter(200.0f, 60.0f, true)`. The same literals recur across the codebase. They appear in episode grouping, data-source titles, the detail view model, history records, the danmaku and state covers, and the live checks in `VideoModel`, `SharePlayer` and `LiveProgressListener`. Comments like "video types 101 and 100 are live streams" show that readers already need help decoding them.

I'm referring to named values in the shared `Constants` object in the utils package rather than defining local constants per class. That way every check resolves to one definition. The value behind the teleplay name must stay exactly 1, and the others must keep their current numbers. Otherwise presenter selection and live detection would silently change. The other call sites change in the same pass so no literal is left behind. A test should pin down that a teleplay-type row gets the default presenter and every other type gets the 200/60 variant.